The find-house group screen has two problems. If the screen is rebuilt while the conditions chooser is open, for example after a rotation, the returned result is handed to a clicked view that no longer exists, and the screen can crash. And when a new project is picked in the popup, the group and building fields still show the previous project's choices. Both should be fixed so the screen never crashes or shows a stale selection.

onActivityResult checks for CHOOSE_CONDITIONS_REQUESTCODE and a non-null data. It then passes the result to updateValue(clickView, result). clickView is probably a plain field set when the user taps a row. It is not saved with the instance state, so after a rebuild it is null and updateValue gets a null view. Restoring the clicked row across recreation would take more state handling than this screen deserves. The simpler fix is to add clickView != null to the condition and drop the result. The user then just picks again. I'm guarding the other fragments that route results through clickView the same way, so they behave alike. The CHOOSE_HOUSE_REQUESTCODE branch doesn't use clickView, so it stays as it is.

In onItemClick, the popup is dismissed and the title refreshed. The structure is reloaded through FindHouseStru.getHouseStru, and the adapter is cleared. But house_group_tv and house_build_tv keep the old project's text, so they show values that don't belong to the new project. I'll clear both there and update the method comment to match.

A test should cover two cases. Delivering a conditions result with a null clickView must not crash or change anything. Picking a new project must leave both the group and building fields empty.